The community CTA handler turns the thread key into a string through a RuntimeHelpers accessor whose name no longer matches the helper's current naming. That helper is being reorganized across the codebase. This call site needs to use the renamed accessor so the "see_community_button" logging keeps building and working.

When the "see community" button is handled, the code gets the highlights logger, the chat templates service and a lazy fragment source. It converts threadKey to a string with RuntimeHelpers.getThreadIdString and logs a CommunityMessagingLoggerModel for "group_chat_thread_view" with that string. RuntimeHelpers is being cleaned up. Some of its members are getting clearer names, like pairsOf, writeNextString and applicationOrDefault. Others are moving into CollectionFactory, StringUtils, ContinuationHelper and similar classes. The thread-id accessor stays on RuntimeHelpers but becomes threadIdString, so this call has to follow.

I keep it on RuntimeHelpers and do not switch to CoroutineUtils.toKeyString, which another file now uses for a ThreadKey. I can't confirm the two produce the same string, and the logged thread id must not change format. I'd still check that threadIdString behaves like the old getThreadIdString, including when threadKey is null. Any other callers of the old name need the same rename. A test should assert that the logged model carries the same threadKeyString as before for a known threadKey.